The findViewById lookups in AmexCompanionBannerView do not compile against the current view APIs, because their results are now treated as possibly null. Assigning those results to non-null TextView and ImageView variables fails the build. The banner should build again while keeping today's behaviour.

Right now the banner assigns findViewById results straight to a TextView and an ImageView. The details link gets LinkMovementMethod so taps on links register, and the arrow image gets a click listener that expands or collapses the details. The lookups now come back as nullable types, probably through a platform or library nullability change. The same kind of fix is needed in the receipt, seat map and boarding status screens, so this is a project-wide adjustment rather than a banner-specific bug.

I'll give each lookup an explicit type argument and assert non-null. That matches the other files and keeps the variables non-null, so the code after them doesn't change. Safe calls would instead hide a missing id from the layout by skipping the link setup or the click listener. An assertion fails loudly if an id disappears from the layout. A test should inflate the banner and check that the link text has LinkMovementMethod and that tapping the arrow still toggles the details.